The account save and remove paths (SaveAccountUseCase, SaveModernAccountUseCase, FetchAndSaveAccountUseCase, AccountRemovePerformer) are still bound to the old accounts updater. They need to use the replacement updater, so that saving and removing library accounts goes through a single, consistent implementation.

Today SaveAccountUseCase takes an AccountsUpdater as its accountsSaver, alongside DatabaseHelper and AccountEventReporter, and hands the ModernAccount to it for saving. A replacement, AccountsUpdater2, is being written from the needs of its callers. Those callers include this use case, the other save use cases and AccountRemovePerformer. I want all of them to depend on the new type so there is one path that writes accounts. Swapping the import and the constructor parameter type is enough here, assuming AccountsUpdater2 exposes the calls these classes already make. That still needs checking against its signatures.

The Dagger factories must change in step. SessionUseCaseFactory casts the provider result and builds SaveAccountUseCase through newInstance, and a binding mismatch would only surface as a ClassCastException at injection time. So I also update SyncUseCaseFactory, AccountUseCaseFactory and the graph binding for AccountsUpdater2. A test should build SaveAccountUseCase from the graph and confirm the account gets saved and reported.